The version-update observer and its sibling observers refer to their interface, dialog builder and null/equality checks through short, unclear names such as m1.q.r, m1.b.c.h.a and t1.m.b.i.c. Readers cannot tell what these are, and the code depends on them instead of the real AndroidX and Kotlin library types. These classes should name the actual library types and helpers they use, so the code is readable and maintainable. What users see and how the observers behave must not change.

This observer receives an AddAccountState. For UpdateRequired, it builds a dialog with the version-update title and message. The dialog is not cancelable, and a mandatory update leaves download as the only button. The observer sets a DialogShowListener before calling show(). For any other state it only compares the state against Idle and does nothing else. The logic is fine. The problem is what it depends on. The class implements m1.q.r, builds the dialog with m1.b.c.h.a, and calls t1.m.b.i.c and t1.m.b.i.a. None of these names says what it is. I will swap each one for the named counterpart: androidx.lifecycle.Observer, androidx.appcompat.app.AlertDialog.Builder, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I will leave the control flow, ordering and message strings untouched.

The mapping has to be exact and the same in every observer. The i.c calls become checkNotNullExpressionValue and the i.d calls become checkNotNullParameter. The i.a calls become areEqual, i.g becomes throwUninitializedPropertyAccessException, and t1.b becomes NoWhenBranchMatchedException. So I am changing OnboardingStateObserver, MigrationDownloadObserver, LearnMoreObserver, ChargePointFeedbackNavigator and TokenAlertObserver together, and probably more classes that use the same names. One thing still needs a look: whether the overridden method e(Object) lines up with the method the named Observer interface declares. Tests should pin down three things. The update dialog stays non-cancelable. The show listener is attached before the first display. An Idle state shows no dialog.